The view holders look up their cell views through ids kept in a separate navigation constants class, not through the generated resource ids of the inflated layouts. Those lookups should use the layout resource ids directly, so that each id always matches the layout that is actually inflated.

VibrationTypeViewHolder currently finds lblAudioBackdropName and rbBackdropSelected through AppIds.ViewIds. MeditationViewHolder, TechniquesHolder, InstructorHolder, VibrationHolder, FavoritesHolder and AudioHolder use the same pattern. The existing comment says these ids must exist in the inflated cell layout. Taking them from a hand-kept table leaves room for drift: if a value there does not match the layout, findViewById returns null, and VibrationTypeViewHolder stores that null while the other holders throw from their Intrinsics null checks. I will switch every lookup to com.ixrira.app.R.id and drop the AppIds import in each holder. That way the build ties each id to the layout resources, and a stale constant cannot hide a mismatch.

The id names stay the same, so nothing else in these classes needs to change. The Intrinsics null checks and the casts to SwitchCompat and MaterialButton keep their current meaning. It is still worth checking whether anything else uses AppIds.ViewIds, and whether that class can then be trimmed. A test should inflate each cell layout and confirm that every field of the holder is non-null and of the expected view type.